The parameter of `cargarRegistro` in the physical inventory operation screen is named `encaaa`. That looks like a typo, and it makes the method harder to read and search. The method is used to load a saved document header into the form. Rename the parameter to something clear and consistent with the class it holds, `HistInvOperacionEnca`. The loading behaviour must stay exactly the same: field values, warehouse selection, detail grid contents and active/inactive state.

`cargarRegistro` takes a `HistInvOperacionEnca` called `encaaa` and copies its data into the form. It fills the id, the business date, the document number, the user name and id, and the observation. It selects the origin warehouse through `searchBodegas`, clears `tabla_detalle` and refills it from the header's detail collection. It then calls `desactivarDocumento` or `activarDocumento` depending on `getBorrado()`. The triple "a" is unclear and reads as a slip. The natural short name for an encabezado is `enca`, which matches the type name.

This is a pure rename of a method parameter. The name is local to the method, so callers pass arguments by position and need no change. Nothing outside the method body refers to it. I am deliberately leaving the logic alone. The duplicated `searchBodegas` call whose result is thrown away, and the `txt_usuario_id` value that gets set twice, are worth a separate look, but changing them here would mix behaviour with cleanup. The Javadoc above the method talks about clearing the grid and does not name the parameter, so it stays valid. I do need to make sure every use inside the body is renamed, including the `getBorrado()` check, so the code still compiles and nothing shadows a field.

No new test is strictly needed. An existing or simple check that loading a saved document still fills the fields, selects the right warehouse, shows only that document's detail rows, and disables the form for a deleted document would confirm that nothing changed.